The mine screen no longer lines up with the rest of the app. Other screens have moved to the common library's current HTTP, event and toast APIs and to the app's own shared-preferences helper, but this fragment still uses the old names, so it no longer fits the other screens. Logout is also broken: it clears "USERID" and "IS_LOGIN" through a separate preference helper, while login writes "is_login" through the shared-preferences helper. The login flag therefore survives logout. The fragment should match the other screens, and logout should really clear the login state.

Right now the fragment registers with EventManager so that RefreshEvent posts reload the shop info. It builds the getShop request with the shop id from BaseApplication.appName and hands it to the common service through addRequest. It handles failures in onError with ToastUtils.showToast, and on a success with code 0 it caches the user with SharedPrefs.getInstance(context).putObject under "item_new_friends". Logout goes through PreferenceUtils and removes "USERID" and "IS_LOGIN". The sibling screens are moving to com.valrerel.common.http, the common service's add, the Response.ErrorListener callback onErrorResponse, ToastUtils.show, and SharedPrefs in com.valrerel.digital.business.c, whose getInstance takes no argument. This fragment has to follow all of that to stay consistent with them.

The logout bug matters more than the renames. LoginActivity stores USERID, ACCOUNT_ID and the "is_login" flag through the business SharedPrefs, and its own comment says MainActivity reads that flag at startup. Logout here removes "IS_LOGIN" with a different case, through PreferenceUtils, which is probably a separate store. So the flag that gates startup is never cleared. I will make logout remove "USERID" and "is_login" through the same SharedPrefs that login writes to, and drop the PreferenceUtils import. I considered keeping PreferenceUtils and only fixing the key. That would still depend on two helpers pointing at the same file, and nothing guarantees that. Using one helper on both sides removes the question. ACCOUNT_ID is also written at login and is left alone here. Whether it should be cleared needs a separate look.

For the rest I will follow the sibling screens closely. Register with EventBus.getDefault(). Call add on the common service. Rename the error callback to onErrorResponse and update the loadUserInfo doc comment, which names that callback. Use ToastUtils.show. Call the context-free SharedPrefs.getInstance() for putObject. LoginActivity now declares its params as HashMap<String, String>, probably because the new request constructors want that type, so I will do the same in loadUserInfo. The java.util.Map import stays for now, and I need to check whether anything else in the file still uses it. If the fragment unregisters anywhere later in the file, that call has to move to EventBus too.

Edge cases: calling remove on a key that was never set should be harmless, so logging out twice, or before any login, should not throw. A failed load should still only show the toast and leave userBO and the views as they are. A response with a non-zero code still neither stores nor shows anything.

A test should log in through the same SharedPrefs path LoginActivity uses, trigger logout, and check that both "is_login" and "USERID" are gone from that store. This pins down that the lower-case key and the single helper are used. It should also check that a code-0 response stores the user under "item_new_friends" and that onErrorResponse shows the failure toast without touching userBO.